The presenter factories in the follow-up presenter package, FollowUpPlanListPresenterFactory among them, are written against unclear single-letter types (a_2, b_2, c_2) and expose their creation method as b(). They don't fit the standard Dagger contracts that the rest of the dependency wiring expects, so they are hard to read and hard to plug into a component. Each factory should present itself as an ordinary Dagger factory. It should still hand back a fresh, members-injected presenter on every request.

Right now FollowUpPlanListPresenterFactory implements b_2 and holds an a_2 as its provider. Its b() method builds a new FollowUpPlanListPresenter and passes it with the provider to c_2.a, whose exact behaviour is unclear from the name. The field comment says the provider goes to c_2.a with each new presenter before it is returned, so the intent is probably members injection followed by returning the instance. None of these names say that. A reader has to trust the comment, and Dagger-generated components that call get() on a Factory can't use this class as it stands.

I'll make the class implement dagger.internal.Factory and take a dagger.MembersInjector. I'll rename b() to get(). In get(), I'll create the presenter, call injectMembers on it, and return it. I'm writing this inline instead of routing it through a helper, which keeps the behaviour visible where it happens. The static create() returns the Factory type. The constructor and its assertion stay as they are, and a new presenter is still built on every call. I'll update the field comment so it no longer refers to c_2.a.

The same rewrite applies to the sibling factories in this package: FollowUpPlanPresenterFactory, FollowUpStatsPresenterFactory, FollowUpPlanDetailPresenterFactory and FollowUpPlanSubmitPresenterFactory. Any caller that still uses b() or the old types needs checking. A test should show that two get() calls return distinct instances, and that injectMembers is called exactly once, on the very object that comes back.